The server's success status, 1001, is written as a bare number in many response checks across the phone app: share and favourite callbacks here, and list loading in the discover, hot-spot and topic-list screens. The value should be defined once under a clear name, so every screen reads the same code and a future change to it touches one place.

In this activity, two callbacks compare logResp.getStatus() against the literal 1001. One is the share result, which shows "分享成功" on a match and otherwise shows the server's text or a failure message. The other is the favourite toggle, where action 4 decides the local change. The same literal shows up in DiscoverFragment, HotpostFragment and ListUnderGroupActivity, so a reader has to know what 1001 means, and a typo in any one copy would silently break that screen. I want one named constant in the net package next to ConnectRest, and every call site referring to it. An int constant works better than a helper method taking the response, because the response types differ (LogRespVo, the category and topic responses), and they probably share no common base type I can rely on.

Behaviour must not change. The constant has to hold exactly 1001, and each comparison keeps its shape, including the extra checks on contents size. The comments that mention 1001 stay true. A test should pin the constant's value and check that a 1001 reply still takes the success branch in both callbacks here.